Logging in the online data classes goes through a helper named plainly `Log`. That name is easy to confuse with Android's own logging class, and other files use a differently named helper. The project wants one consistently named theme logging facade across these classes, so logging calls read the same everywhere and nobody has to guess which logger a file imports. Behaviour must stay the same.

Today `OnlineThemeData` imports `com.evmerel.theme.utils.Log` and calls `Log.v` and `Log.d` in `itemClick` to trace the selected item's price, right, openId, download flags and resId. Sibling classes such as `OnlineUnlockData` and `OnlineFontData` import the same helper, and at least one other file uses `LogUtils`. So the naming is split. A bare `Log` also reads as `android.util.Log`, which makes it easy to pick up the wrong import. The project is settling on `ThemeLog` in the utils package, so in this file I switch the import and the two call sites to `ThemeLog.v` and `ThemeLog.d`, keeping the tags and message strings exactly as they are.

I am not adding a wrapper or keeping an alias, because a clean rename across the callers is simpler than maintaining two names. The sibling data classes need the same edit in the same pass. I still need to check that `ThemeLog` exposes `v` and `d` with `(String, String)` signatures. Beyond compiling, there is little to test: the log output for an item click should be unchanged, and `itemClick` should still throw on an out-of-range position at the first `get`, just as before.